Content-Range headers that describe a single byte, such as "bytes 5-5/10", are rejected by the parser today, even though they are valid. A server that answers a one-byte range request therefore looks like a malformed response. The parser should accept a range whose start equals its end.

Currently, parseContentRange splits the header and checks zsc.d(end > start). In a Content-Range, start and end are inclusive byte positions, so a range like 5 to 5 covers exactly one byte and is legal. The strict comparison turns that case into a failure. The doc comment also says outright that such a range is rejected. I plan to relax the check to end >= start and update the comment so it reads start <= end < length. The length > end test that sets lengthAfterEnd stays as it is. Inverted ranges, where end < start, still fail the zsc.d check, which is what I want.

Callers probably compute the byte count as end - start + 1, but I still need to confirm that none of them assume at least two bytes or divide by end - start. For tests, I want to check three things. "bytes 5-5/10" should parse with start and end both 5 and lengthAfterEnd true. "bytes 6-5/10" should still be rejected. An ordinary multi-byte range should behave exactly as before.